The payment screens are hard to read because their names mislead. In the Tianyu coin payment fragment, local variables carry the `m` prefix that elsewhere marks fields. The click listeners are called `Myclick` and `MyClick2`, which say nothing about what they handle. One variable is spelled "banlance", and a parameter has the same name as its method. The game payment fragment, the dialog helpers and the floating icon have similar problems. I want these names to say what they mean, with no change in behaviour, so the payment code can be reviewed and changed safely.

PayTyFragment builds its screen in `init`. It looks up the five preset amount rows and attaches a `Myclick` listener with a tag from 1 to 5 to each. It looks up the Alipay and balance rows twice, once for the side layout and once for the bottom layout, and attaches `MyClick2` with 1 or 2. The views it looks up only to attach a listener are held in locals named `mItem_1`, `mPay_zfb` and `mPay_yue`, and the application-name label it fills once is held in `mTyb_tv`. The views it keeps, such as `mItem_1_s` and `mPay_zfb_right_s`, are fields with the same prefix. At a glance, `mItem_1` and `mItem_1_s` look like two fields. They are not: one is a throwaway local and the other is state the fragment uses later.

The problem is naming only. The `m` prefix is used for both locals and fields, so it no longer tells them apart. The numbered click classes hide their purpose, and the Javadoc above each one has to explain it: one is a preset amount button and the other is a pay-type button. `choosiePayType(int choosiePayType)` shadows its own method name, so `switch (choosiePayType)` reads like a recursive call. The balance callback spells its local `banlance`. The `mBuilder` local in the balance-password `pay` callback and `detailsFragment` in `newInstance` repeat these problems on a smaller scale.

My plan is to drop the `m` from the locals and leave it on the real fields. I will rename the listeners `AmountClick` and `PayTypeClick` after what they select. I will rename the parameter to `type`, fix the spelling to `balance`, and use `builder` and `fragment`. I will keep the method name `choosiePayType` even though it is misspelled. Renaming it would reach any callers. This change is meant to touch only names the file owns locally, so I leave the method for a separate decision. I also will not pull the duplicated landscape and bottom setup into a helper. That would change structure, and this change should stay a rename that can be checked line by line.

The same cleanup applies in the files that change with this one. GamePayFragment's `MyClick1` becomes `PayTypeClick`, so both fragments use the same name for the same idea. Its dialog field `show` becomes `payDialog`, and `yyb_active`, which is true when the rate is exactly 1.0, becomes `noDiscount`. Its comment about the listener ignoring its view argument must follow the rename. Dialogs' one-letter `b` becomes `builder`. FloatViewImpl's `hendler`, `mFirst_cion` and `MOBILE_QUERY` become `handler`, `mFirst_icon` and `MSG_TUCK`; that message tucks the icon to the screen edge and has nothing to do with mobile queries.

One thing needs a check. `AmountClick` and `PayTypeClick` in PayTyFragment are package-private inner classes, not private ones, so I should search the package for any other use of `Myclick` or `MyClick2` before renaming. The two `PayTypeClick` classes are inner classes of different fragments, so they do not clash. I also have to keep every integer tag exactly as it is: 1 to 5 for amounts, 1 for Alipay and 2 for balance here, and 1 to 4 in the game fragment. These tags drive `clearStatus` and `choosiePayType`, and the comments above the listeners describe them.

Since nothing should behave differently, the key check is that the project compiles and that no old name is left in code or comments. A useful UI test would tap each preset amount and confirm that only its matching `_s` marker shows. It would tap Alipay and balance in both layouts and confirm the type label and markers update. It would also confirm that the balance text still fills both `mYue_right` and `mYue_left` when the wallet call succeeds. The same test should pass before and after the rename.